Calling mayLaunchUrl on the custom tabs service proxy with a null extras Bundle crashes, because the proxy always writes a Bundle. Callers with no extras should be able to pass null, and the service should then receive no extras rather than the caller failing.

Today the proxy writes the Bundle argument by always putting a presence flag of 1 into the parcel and then calling bundle.writeToParcel directly. A null bundle therefore throws before the transaction is sent. The Uri argument just before it already follows the usual convention: write 1 and the object when it is present, otherwise write 0. The flag in front of the Bundle is the same kind of 1/0 marker, so the reading side probably already expects 0 to mean no Bundle. I want to give the bundle the same treatment rather than substitute an empty Bundle, because an empty Bundle would reach the service as extras instead of null.

Nothing else in the write order changes. The typed list is still written as null afterwards, and the same remote transaction is used. The test should call mayLaunchUrl with all three arguments null and check that the call still returns true and that the remote sees a null callback, a null uri and null extras. The existing case with a populated Bundle still has to carry its key/value through.